The get-sale-name steps screen calls showLoadingDialog in two places before checking the device name, and those calls depend on the helper's parameter names. The helper's declaration is changing, so these calls need to keep compiling and keep showing the same non-dimmed "jump to JD" loading tip.

Both places in GetSaleNameStepsActivity that start mViewModel.checkDeviceName first call showLoadingDialog. They pass false positionally, then name the other two arguments: isDim = false and message = ResString.getString(R.string.PT_JumpToJD_Loading_Tips). Named arguments only work while the callee is a Kotlin function whose parameters have exactly those names. The helper's declaration is changing elsewhere, probably by renaming those parameters or by moving to Java, where Kotlin named arguments are not allowed. Either way these two calls would stop compiling.

I'll switch both calls to three positional arguments in the same order: false, false, then the tip string. That keeps working whatever the parameters end up being called. It does rely on the second and third positions still meaning dim and message, so I still need to check the helper's new signature for order and types. No other behaviour changes. A test or a manual check should confirm that the loader still appears, with no dim and with the tip text, on both paths before checkDeviceName runs. I should also search for other callers that pass named arguments to this helper.